The wishlist load handler, like many of the app's callback classes, refers to Kotlin runtime types through short, unclear names such as vd.i_2, ud.l_2, jd.o and an index-overflow helper under a Glide package. This makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime names, with behaviour unchanged.

WishlistLoadHandler extends vd.i_2 and implements ud.l_2. Its invoke returns jd.o.a. Inside its indexed loop, a negative index calls com.bumptech.glide.manager.g_2.l() and then throws null. From how these are used, they are probably Kotlin's Lambda base class, Function1, Unit.INSTANCE and CollectionsKt.throwIndexOverflow. The sibling handlers (NewsDataCallback, RefreshObserver, PinInputHandler and others) are moving to exactly those names. I'm using the fully qualified names inline rather than adding imports, to match the style of most of them and keep the edit small. The loop logic, the showEmptyState path and the return value stay the same.

The main risk is that one of these aliases is not really the type I assume. I need to check that Lambda's constructor arity matches the super call in the constructor, and that Function1's invoke(Object) signature still lines up. The vd.h_2.l null-binding helper calls elsewhere probably still need a look later. A test should show that invoke still returns Unit and still toggles the empty state for empty and non-empty wishlists.